The video call screens (the WJ video fragment and the regular video fragment) bind their movement joystick as JoystickView2. The move stick in these screens should use the standard JoystickView widget instead. Both fragments, and the code that binds their views, need to agree on the same joystick type. Otherwise the stick on the video call layout will not line up with what the fragments expect.

Right now WjVideoFragment imports JoystickView2, declares mMoveStick with that type under @BindView(R.id.video_call_move_stick), and builds mOnControlMoveListener as a JoystickView2.OnControlListener. Its onValueChanged takes angle, power, direction, orix and oriy. VideoFragment does the same. The view bindings resolve the stick with findRequiredViewAsType(..., JoystickView2.class). To move to JoystickView, I change the import, the field type and the listener type in this fragment. Leaving the callback body alone is reasonable if JoystickView.OnControlListener has the same onValueChanged signature, but I still need to confirm that signature and that JoystickView offers the listener setter the fragment calls.

The same change has to happen in VideoFragment and in both _ViewBinding classes. findRequiredViewAsType casts the inflated view to the class it is given. If the layout's video_call_move_stick element isn't a JoystickView, the view lookup fails when the fragment's views are bound, so the layout XML still needs a look as well. Some sticker adapter and RTC files also pick up a Sticker import, which seems unrelated. A test should inflate each fragment's layout and check that binding succeeds. It should also check that a stick movement reaches the listener with angle, power and direction passed through.